The privacy agreement screen does not build against our current helpers. It refers to colour, font-weight and brush constants that don't mean anything in Compose, and to colour names the shared palette doesn't provide. It also uses the older getter-style calls for the privacy flag and a refuse-label string that needs checking. The screen should compile and look as designed: a vertical gradient background, a white bold title, a bold body, and an outlined transparent refuse button with white text. Agreeing must still persist the choice, start services and move to the first welcome step, and another process should see it.

Right now `AgreementScreen` uses `Color.g`, `Color.m`, `Color.n`, `FontWeight.i` and `Brush.e`. It is unclear what these names are, and they don't match any Compose constant I know. It also reads `C.backgroundColorStops`, `C.bodyTextColor` and `C.borderColor`, which need to exist on the palette object. The privacy flag is reached through `AppManager.getPrivacyAgreed()` and written with `.set(true)`. Elsewhere `AppManager` is being used through properties such as `application` and `repository`, so this screen should read `AppManager.privacyAgreed` and write with `setData(true)`. It passes that holder to `useMultiProcessSync`, so the `LaunchedEffect` still leaves the screen when another process flips the flag.

I have to map each unclear name to a real constant from how it is used, not by a fixed rule. The same letter does not mean the same thing everywhere: the text style file uses the same brush call for a horizontal heading gradient. For this full-screen background a vertical gradient fits. The title and body should be `FontWeight.Bold`. The refuse button should have a transparent container and white content, with white in the disabled states too, and it keeps its `BorderStroke` in `C.borderColor`. The palette object needs the screen-facing aliases, mapping the background stops to `gradientStops`, body text to `silverGray` and the border to `translucentWhite`. The label should come from `R.string.refuse`. I still need to check that this resource exists in every locale and whether `disagree` is used anywhere else.

A compile check covers most of this. Beyond that, a UI test should confirm three things: tapping agree sets the stored flag, calls `initServices` and navigates to `NavigationItem.Welcome1`; the refuse button shows the `refuse` text; and setting the flag from outside causes the screen to navigate away.